The shared preferences holder is named AppPreferences2, and that name says nothing about what it is. The "2" suffix hints at a second or newer store, yet it is the general default store. The app reads and writes many things through it: help-overlay flags, the saved camera location, ad-shown markers, promo-code flags, chat translation settings, first-open analytics and old-preference migration. Someone reading the code has no way to tell it apart from the typed appPrefs/authPrefs objects. It should carry a name that states its role as the default preferences store. Behaviour, keys and defaults must not change.

In MainPresenter, every use of the untyped key-value store goes through AppPreferences2. The help-overlay check reads keys like "HELP_MAIN_MAP_DEST_ADDRESS", and a missing key counts as false. setLocation and the location-update path write the camera point with saveCameraLocation. The start-address fallback reads it back with loadCameraLocation. The ad filter drops banners whose "AD_SHOWN_ID_<identifier>" flag is true. The promo logic reads promoCodeAddedFlag and promoCodeMessageShownFlag through their owner and key. The class also has typed stores, appPrefs and, in the application class, authPrefs. Next to those, the name AppPreferences2 reads like a leftover second version and not the default store it really is.

The need is readability only; nothing behaves wrongly. I'm renaming the class to DefaultPreferences. I'm keeping its shape: the instance accessor and the static-style flag properties (promoCodeAddedFlag, promoCodeMessageShownFlag, analyticsFirstAppLaunch). That keeps every call site a mechanical substitution. One alternative is to fold these calls into the typed appPrefs object. That would change which backing store each key lives in, and it would need a data migration, which is far more risk than a rename is worth. Another is a typealias that keeps the old name. That would leave two names for one thing, which is the confusion I'm trying to remove.

The casts need attention. The promo code does `promoCodeAdded.owner as AppPreferences2` before calling getBoolean/putBoolean, and GfApplication does the same with analyticsFirstAppLaunch. Those casts must name the new type. If the flag's owner were some other type, the cast would throw at runtime, so the owner must still be the renamed class. I'll check that the flag declarations inside the renamed class still set owner to it. PaymentSettingsPromoPresenter calls owner.put without a cast, so only its reference to the flag changes.

Other call sites have to move in the same step, or the build breaks. That covers ChatPresenter's translation keys, GfApplication's first-open flag and migration block, AppReviewFlow's "RATE_APP_ALWAYS_RATED", RadarActivityHandler and MainActivityClickHandler's camera loads, and PaymentSettingsPromoPresenter. Some files, such as AppReviewFlow and the map handlers, use the name without an import in the lines I see, probably because they share its package. I'll search the whole project for the old name, including string references, reflection or ProGuard rules, so nothing is left stale. A comment in RadarActivityHandler says "AppPreferences". That's vague but not wrong, so I can leave it.

Edge cases: keys and defaults must stay byte-for-byte the same. Stored data on existing installs is keyed by these strings, and probably by the store's file name too. The class's underlying storage name must not be derived from the class name. If it is, a rename would silently orphan existing data such as USER_ID, the migration flags and the camera location. I need to check this before renaming.

For tests, I want a read of an existing key, say the saved camera location or a help flag, to return the value stored before the rename. The promo flow should still set promoCodeMessageShownFlag and then show the popup once. The first-open flag should still default to true and get written false after the first launch. Compilation across the project is the main check that no reference was missed.